The subscription select screen should show its spinner and then fill its list from a coroutine that runs on the standard AndroidX lifecycle scope. Today it relies on a separate lifecycle-scope helper and a dedicated load-task class. The Kotlin subscriptions loader should do the loading instead, so the car wash package flow stays consistent with the other screens.

In onCreateView, SubscriptionSelectFragment assigns binding and makes the loader visible. It then calls CoroutineBuilders.launch with LifecycleScopes.of(this) and a new SubscriptionLoadTask(this, null). Other callers of the same helper use a different method name, LifecycleScopes.lifecycleScope. I am moving every launch site to LifecycleOwnerKt.getLifecycleScope, which is the scope AndroidX already provides. For the block itself I pass SubscriptionsLoader(this, null). That loader is becoming a suspend (CoroutineScope) -> Unit that takes an optional completion argument, so it fits the same launch call. I keep the launch after the binding assignment, because the loader reads owner.binding for its RecyclerView. I keep passing the fragment as the lifecycle owner. Whether the view lifecycle owner is the better scope here still needs a look, because the login editor listener uses it.

The loader reuses a subscription the owner already holds. When it fetches packages itself, it probably stores the result on the fragment. For that reason the subscription field stops being final. A test should check two things. First, with a preset subscription, no package request is made and the list is filled from it. Second, without one, the request goes through viewModel and repository and the loader is visible while it runs.